In the forum list, tapping a post card or a banner's close button sometimes acts on the wrong item. This happens after the list changes: a banner is closed, items are inserted, or the list is refreshed. Tapping a card can open a different post, and closing a banner can remove or report the wrong entry. A tap that lands while an item is being removed or animated out can also misfire. Clicks should always act on the item currently shown under the user's finger. Taps on views that no longer belong to any list item should be ignored.

Right now, when a post card or a banner is bound, the click listeners capture the `position` argument passed to binding. The card's root view calls `onCardClick(position, v)`. `bindBanner(position, binding)` sets the close button to call `onBannerButtonClick(bannerBinding, position, v)`. That integer is frozen at bind time. RecyclerView does not necessarily rebind an item when items before it are inserted or removed. It just moves the view. So after a banner is closed or the list is diffed, the captured position can point at a neighbouring item, and the click handler passes a stale index to `cardClickListener` or `itemClickListener.onItemClick`.

The fix is to resolve the position when the click happens rather than when the item is bound. Inside the card listener I can read `holder.getAdapterPosition()`. The banner is bound in a separate method that only receives the position and the binding, so `bindBanner` needs the `ViewHolder` as well. The close-button lambda can then ask the holder at click time. I am keeping the bind-time `position` inside `bindBanner` for the rest of the work: setting the datasource from `getItem(position)` and calling `layoutBanner`. That is correct at bind time. Only the deferred callback needs the live value. An alternative is to call `notifyDataSetChanged` after every removal so positions are always fresh. That throws away animations and still leaves a window where a tap hits a stale binding, so I prefer reading the adapter position at click time.

The edge case that comes with this approach is `RecyclerView.NO_POSITION`. `getAdapterPosition()` returns it when the holder has been removed, or while a pending adapter update has not been laid out yet. Passing -1 on to `getItem` or to a listener would crash or act on nothing sensible. So both `onCardClick` and `onBannerButtonClick` should bail out early on `NO_POSITION`, before the `ClickGuard.isValidClick()` check. That way a discarded tap does not consume the click-guard window. `bindBanner` is probably only called from `onBindViewHolder`. Its signature change needs every caller updated, and I should check for any others in the project. The import for `RecyclerView` is needed for the constant.

The tag plaza binding and any other listeners bound with a raw `position` may have the same issue. They are worth a look, but I am limiting this change to the post card and the banner close button.

A test should bind a few items including a banner, remove or insert an item above a card without rebinding it, then perform a click. It should assert that the listener receives the item's current adapter position. A second case should click a holder whose adapter position is `NO_POSITION` and assert that neither the card listener nor the banner listener fires, and that the banner's auto scroll is not stopped.